The unit-mix filter classes use meaningless parameter names like paramAIPlayer, paramString and paramUnitType. This makes the AI's unit filtering hard to read and maintain. The constructor and matches parameters should have descriptive names, with no change in behavior.

UnitMix takes an AIPlayer and a String and stores them in owner and name. It then adds itself to owner.unitMixes. The abstract matches(UnitType) decides which unit types belong to the mix. Every subclass repeats the same opaque names: AirUnitFilter, NonAirUnitFilter, BuildingFilter, ActiveBuildingFilter, LandUnitFilter, AttackerFilter, BuildingAttackerFilter and NonWaterUnitFilter. I'll rename them to player, mixName and type in the base class and in each subclass, so the override signatures and super calls match. The private static matchesTerrain helper also uses paramUnitType and paramMovementType. I'm leaving it alone for now because it is a separate helper.

This is a pure rename. Parameter names don't affect overriding or callers, so there is no behavior to pin down with new tests. The existing filter tests, if any, should pass unchanged. I still need to check the subclasses not covered here for leftover param* names, and a compile is the main check.